In the trend counter list, an item that has once been hidden can come back invisible after scrolling. Because views are recycled, a holder whose size was set to zero stays collapsed when it is reused for an item that should show. Visible items need to always appear at their normal size.

In the bind method of TrendCounterAdapter, one branch collapses an item by setting its RecyclerView.LayoutParams height and width to 0. Nothing ever sets them back. When RecyclerView reuses that ItemHolder for a position that should be shown, the zeroed params are still on the view, so the item stays invisible. The fix is an else branch that restores the size. I need a size to restore to, so ItemHolder records the width and height from the inflated view's layout params in its constructor. At that point they still reflect the layout XML and can't have been zeroed yet. The else branch then writes those values back.

I considered hard-coding WRAP_CONTENT or MATCH_PARENT, but that would duplicate the layout and could drift from it. Capturing the values per holder keeps them exactly right. The cast to ItemHolder in the else branch assumes every view holder this adapter creates is an ItemHolder, which I should double-check. A test should bind a holder as hidden, rebind it as visible, and check that the width and height equal the inflated values.